The session test helper base class carries some loose ends. It imports Fragment without using it. A stray blank line opens the class body. The helper that lists the headlines of the dialogs now showing is protected, so subclasses can reach it, but they are meant to go through the waiting helper instead. The test helpers should be tidied so that only the intended helpers are open to subclasses.

Right now SessionTest walks the fragment tree through dialogs(FragmentManager), recursing into each child fragment manager. It reads each dialog's subtitle with headline and exposes dialogTexts() as protected. waitForDialog is the protected entry point: it polls until the given string resource's text appears among dialogTexts(). The comment on dialogTexts notes that RootBeer's warning is always among the headlines on a host with an su binary. That makes the raw list easy to misuse in assertions like "no dialog is showing". Subclasses should wait on a named dialog instead.

So I am narrowing dialogTexts to private. I am also dropping the unused androidx.fragment.app.Fragment import and the blank line after the class header. The RunsTest helpers take another path, filtering the root warning out of their own protected dialogTexts. That may suggest copying the filter here, but that would change behaviour. Simply hiding the function keeps waitForDialog exactly as it is. Before this compiles, I still need to check that no subclass of SessionTest calls dialogTexts directly. Any that does must move to waitForDialog. No new test is needed, since the existing session tests exercise waitForDialog unchanged.